The main screen and the artist screen still cast every findViewById result by hand: the banner AdView, the artist ListView and the row TextView on the main screen, and the song ListView on the artist screen. These casts are redundant now and produce lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do today.

In MainActivity, onCreate looks up the banner with an explicit (AdView) cast and the artist list with a (ListView) cast. The item click handler casts view.findViewById(R.id.product_name) to TextView. ArtistActivity casts its list_view lookup to ListView in the same way. Activity.findViewById and View.findViewById are generic in the current SDK, so the return type is inferred from the field or local being assigned, and the casts add nothing. The plan is to drop those casts and keep the target types: mAdView stays an AdView, lv stays a ListView, and textView stays a TextView.

A cast-free call only compiles if the generic findViewById is available, meaning compileSdk 26 or later. I still need to check the build configuration for that. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, only now the cast is implicit. There is nothing new to test. A quick check that the banner loads, the filter works, and tapping a row opens ArtistActivity with its song list would confirm nothing regressed.